When the amount-by-category screen is opened from the report with a past period (for example last month), it ignores that period and shows the period containing today instead, for any date type other than a custom range. Only the custom range type keeps the dates passed in. The screen should open on the period the user was looking at in the report, so the figures match what they tapped. Related view-model, adapter and popup accessors have also changed shape elsewhere in the project, and this screen needs to keep building against them.

In onCreate the activity reads startDate, endDate and the category name from the extras, then at the end calls setDate(dateType). The comment on setDate says every case works from currentDate, which is fixed at creation, so a period choice resets to the one containing today. For types 0 to 2 that call rebuilds startDate and endDate from currentDate, so the passed range is thrown away. Only type 3 keeps it. The report fragment and this screen's child both pass the browsed period, so the user sees the wrong month, quarter or year.

The smallest fix is to seed currentDate with the passed startDate right after reading the extras, before anything calls setDate. Then setDate(dateType) rebuilds the same period that was passed, and I leave setDate itself alone. I could instead skip the initial setDate for those types and trust the extras. But setDate also sets the highlight colours on textList and probably the title text, so I still need it to run. Seeding currentDate keeps one path. A side effect I accept is that later taps on a period type reset to the period containing the passed start, not the one being browsed. I update both comments to say that.

The same file also has to follow the accessor changes in other files. The view model's setting is now reached through getZcbSetting(), as CategoryTransactionActivity also does. The adapter's listener is assigned as a property instead of through setListener, matching SecondReportFragment. The date popup is opened through a showUpWindow call that takes the window as its first argument, where the code used to call dateUpWindow.showUpWindow. Where that helper lives and whether its signature matches still needs a look. That call stays inside the existing try/catch, so a failure still leaves the range as it was.

A test should open the screen with a startDate inside a past month and each of dateType 0, 1 and 2. It should check that the resulting range is the period containing that start, not today's period. It should also check that with type 3 the passed startDate and endDate come through unchanged. For monthly types, monthStartDate may shift the boundaries, so the expected range should be built with the same setting.